The todo home screen's floating popup still shows the "remove completed todos" button. We want it to show a coach mark image for the todo screen instead, and the image should go away by itself after a few seconds, so new users get the hint without having to dismiss it. Deleting all completed todos should still work. It should start from the completed section of the list and then ask for confirmation. The screen also has to keep building now that the shared sheet, top bar, floating button and todo list components have changed their parameters.

Today `TodoHomeScreen` collects `viewModel.isRemoveCompleteVisible` and, in an effect launched in the state's scope, calls `todoHomeEvents.onRemoveCompleteVisibleChanged()` on first composition and on every change. The popup slot of the content holds `RemoveCompleteTodosButton`, and its click opens the delete-all dialog through `state::showAllDeleteDialog`. The dialog's visibility lives in `state.isAllDeleteDialogVisible`. So the popup is tied to the removal flow, and what we want there now is an onboarding hint.

I'll drive the popup from `viewModel.coachMarkVisible` and render `R.drawable.coachmark_todo` as an `Icon` with `Color.Unspecified` tint, so the artwork keeps its own colors instead of picking up the content color. For auto-dismiss, the existing effect is a natural fit. When the flag is true it waits 3000 ms and then calls `todoHomeEvents.finishCoachMark()`; when it is false it does nothing. The work is launched in `scope` rather than the effect's own scope, so a change of the key does not cancel a pending delay. This matters because the list also gets `finishCoachMark`, and the user can close the coach mark early from there. The delayed call then still fires. I need to check that `finishCoachMark` is harmless when the coach mark is already finished, and that a false-to-true change while a delay is still pending does not cut the second showing short.

The delete-all trigger moves into the list as `onDeleteAllComplete`. I'll keep the dialog flag as a local `remember`ed `var` in `TodoHomeScreenContent`, because the popup button that used to open it is gone. On confirm the flag is cleared and `state.refreshAfterDelete()` runs; dismiss only clears it. The `removeState` handling keeps its shape: Progress shows `Loading()`, Success resets and reloads once per removal, and Failed only resets. Only the reset call becomes `state.events.initRemoveState()`.

The new-group dialog changes as well. The effect keyed on `newTodoGroupName` used to call `fetchTodoGroups` for a non-empty name. Now a non-empty name calls `state.startLoading()`, and `TodoGroupNameDialog` takes its visibility from `state.isLoading`, with `state::stopLoading` as its dismiss. That only holds together if `stopLoading` clears the generated name. Otherwise, entering the same name again would not re-key the effect. I still need to confirm that in the state holder.

The rest is catching up with component APIs. `rememberCalendarSheetState` now takes `scope`. `topBarBackground(...)` gives way to a plain `background(CalendarTheme.calendarColors.topBarBackground)`. `AlignedFloatingActionButton` takes `icon` and `contentDescription`, and its click goes to `state.openTodayCalendar(context)`. The list's parameters have changed too: some are gone and `onTodoDelete` and `onGroupAddClick` are new. A positional call would silently shift callbacks, so I'll pass every callback by name. The todo-delete lambda deletes through `state.events.deleteTodo(todo.todoId)` and then reloads. The imports follow from all of this: `background`, `Color`, `painterResource`, material `Icon`, `setValue`, `delay`, and dropping `topBarBackground`. I still need to check each state method I now bind, such as `onTodoItemEdited`, `deleteTodoItem`, `changeDueDateFilter`, `selectGroupChip` and `addNewTodoGroup`, against its intended slot.

Tests should pin down several cases. With the coach mark visible, `finishCoachMark` fires once after 3000 ms of virtual time and not before. With it hidden, it never fires. Triggering `onDeleteAllComplete` shows the dialog. Confirming hides it and calls `refreshAfterDelete`, and dismissing hides it without refreshing. A Success removal state calls `initRemoveState` and `reloadTodos` exactly once, while Failed calls only `initRemoveState`. Finally, a non-empty group name opens the name dialog, and closing it hides it again.